DialogBuilder no longer compiles against its dependencies. The shared dialog layout's view IDs have been renamed, so binding references to the image card, title, message and title-less message views fail. The layout-inflater extension has also moved to a new package. The builder's setters should work again with the current layout and extension location, and their visible behaviour should stay unchanged for callers.

DialogBuilder inflates CoreDialogsZenvinexBinding and shows or fills views through the binding. setImage reveals imageCardView and sets iconImage. setMessageAndTitleSequence and the title branch of setMessageWithTitle fill messageView and titleView. A null or blank title falls back to messageWithoutTitleView. The generated binding now exposes cardView, titleText, subtitleText and messageText instead, and getLayoutInflater lives under app.ext2 rather than ext. This looks like a straight rename of IDs and one import, so I map each old field to its new one. Title goes to titleText, the message under a title goes to subtitleText, and the title-less message goes to messageText. I keep iconImage, since nothing suggests it was renamed, but the layout still needs a check. I also don't restructure the builder or add aliases in the XML, because the layout is shared and now defines these names.

The title-null-or-blank branch has to keep choosing the separate title-less view, so a blank title shows messageText alone and never an empty titleText. Other parts of the class that use the binding probably need the same renames and should be checked. A test should pin down three cases: with a non-blank title, titleText and subtitleText are visible and carry the right strings; with a null or blank title, only messageText is shown; and setImage makes cardView visible.